The buy-course dialog in the sliding page adapter uses local names that do not match what they refer to. The button bound to R.id.buyButton is called nextButton, and the image container layout is called reCourse. The same dialog code in the other adapters is being moved to names that say what each view is, such as buyButton and courseNameTextView. This adapter should follow that convention so that readers do not misread the dialog's views. Behaviour must stay exactly the same.

In SlidingViewPageAdapter the dialog already calls its text views courseNameTextView and courseAmountTextView, and the course name string is courseName. Two locals still stand out. The Button found by R.id.buyButton is named nextButton, although it dismisses the dialog and starts the purchase. The RelativeLayout found by R.id.imageContainerRelativeLayout is named reCourse. Inside the delayed Runnable it reads that layout's measured width, multiplies it by 0.5625 (9/16), truncates the result to an int and writes it back as the layout height. The other adapters that show the same dialog are switching to names taken from the view IDs, so these two are the odd ones out.

I will rename nextButton to buyButton and reCourse to imageContainerRelativeLayout, so each local matches its view ID. Both are locals, so nothing outside this method refers to them. I also need to check that no other local named buyButton sits in the enclosing scope of the anonymous listener or the Runnable. The 10 ms postDelayed, the 16:9 calculation and the click handler body all stay the same.

Since this is only a rename, the test that matters is that the project still compiles. A manual check should confirm that the dialog still resizes its image container to a 16:9 height and that tapping buy still dismisses the dialog and starts payment. The other files that change alongside this one get the same kind of rename, and each needs its own compile check.